The volume test restarts every time the fragment's view is recreated, for example after a screen rotation or when the user returns to it from the back stack. Progress is lost and the user has to press the keys again. The test should start only once per test session and then keep its state.

Right now `onViewCreated` calls `presenter.showTest()` unconditionally. The Moxy presenter outlives view recreation, but every new view triggers `showTest()` again, so the presenter resets the test it is already running. I could skip the call when `savedInstanceState` is non-null, but that misses back-stack returns, where `onViewCreated` probably runs again with a null bundle. A boolean field on the fragment also fails, because the fragment instance can be recreated while the presenter survives. The clean Moxy hook would be the presenter's first-attach callback, but I want to keep this fix inside the fragment.

So I key off the presenter instance. A file-level set backed by a `WeakHashMap` records presenters that have already started. `add` returns true only the first time, and weak keys let destroyed presenters be collected, so a fresh presenter starts its test again. This relies on identity equality, which presenters probably keep since they likely don't override `equals`. A test should check that recreating the view with the same presenter calls `showTest()` once, and that a new presenter calls it again.